The bottom-sheet picker treats every column as independent, so it cannot serve linked selections such as province, city and area. When an earlier column changes, the later columns keep their old row, and the caller learns nothing until confirm, so it cannot swap in the matching lists. A linked picker is wanted that resets dependent columns and tells the caller about each pick as it happens.

Today MPicker keeps a picks state list seeded from values each time the sheet opens. A tap on a row only sets picks[column] = index, guarded by column < picks.size. Nothing else is told until confirm hands over the whole array. For cascading data this leaves a later column pointing at a row that may not exist in its new list, and the caller has no moment at which to rebuild options. I'll keep the existing component and give it an opt-in cascade flag that defaults to false, plus an onPick callback that defaults to a no-op, so current callers behave exactly as before. Writing a separate sheet would mean copying the layout.

On a tap with cascade set, every column from column + 1 up to picks.size is reset to 0. After that, onPick receives the column, the index and a snapshot array of picks. The snapshot is taken after the resets, so the caller sees the state it must rebuild for. The callback also fires without cascade, which is harmless. A tap on the last column resets nothing. The new CascadePicker wrapper maps its names onto these parameters. A test should pin that picking column 0 with cascade zeroes columns 1 and 2 and reports [i, 0, 0], and that without cascade the other picks stay untouched.